The download history screen creates a new DownloadHistoryViewModel every time it recomposes, and each one starts loading history again. The screen should keep one view model for its lifetime, supplied through the app's dependency injection. That way history loads once and the list stays stable.

Right now the default value of the model parameter in DownloadHistoryScreen is a direct constructor call, DownloadHistoryViewModel(). A Compose default expression runs each time the composable is called without a model, so every recomposition probably builds a fresh view model. Its init then starts another history load, and any state held in the old instance is lost. The screen also skips the ViewModelStore entirely, so nothing ties the instance to the navigation entry.

Wrapping the constructor in remember would stop the recomposition churn. It still would not survive configuration changes, and it would not let the view model get injected dependencies. hiltViewModel() scopes the instance to the back stack entry and goes through Hilt. That likely means DownloadHistoryViewModel needs @HiltViewModel and an @Inject constructor, and the host activity needs @AndroidEntryPoint; I still need to check both. I will update the doc comment to match. A test should save several history items, open the History route, and check that the items show newest first with their type labels.